Two near-identical random-row generators in this class are cluttered with explicit double casts on arguments that Java already widens to double when calling Math.pow, and on the 1 in the reciprocal of luck_lim. The casts make the arithmetic harder to read and invite linter warnings about redundant casting. I want both copies tidied so the exponent and reciprocal expressions read plainly. The numbers they produce must stay exactly the same: the factor bound, the reciprocal exponent and every generated row value. Both copies should stay consistent with each other.

Each generator shrinks size to the integer square root of (size − 1) raised to luck_lim. It then computes lam_lim as the reciprocal of luck_lim. Inside the loop and its retry branch, it draws two factors below size and takes their product to the power lam_lim to get row. Every Math.pow call wraps its arguments in (double), and lam_lim is built as (double) 1 / luck_lim. The same block appears twice, around lines 4878 and 5064, so any tidy-up has to be applied identically to both copies.

Most of these casts do nothing. Math.pow takes doubles, so size − 1 and luck_lim widen automatically, and lam_lim is already declared double. The cast I keep is (double) factor1*factor2. It binds to factor1 before the multiply, so the product is computed in floating point and not in int. I leave it alone because removing it could change results if the product ever overflowed.

The risky edit is lam_lim. Writing it as 1 / luck_lim gives the same value only if luck_lim is a floating-point type. If luck_lim were an int or long, the division would truncate to 0 for any luck_lim above 1. Every row would then collapse to 1 (even when a factor is 0, since Math.pow returns 1.0 for an exponent of 0), and the retry loop's behaviour would change. Before dropping that cast I need to check luck_lim's declaration in both methods. It is probably a double or float, given that the code feeds it straight into Math.pow. If it turns out to be integral, this cast must stay. Dropping the cast on size − 1 is safe whatever numeric type size is, because the result widens to double either way.

A test should pin behaviour before and after. With a seeded Random and a few luck_lim values, including 1 and something larger like 2 or 3, both generators should return the same mas and mas_str_ard contents as they do today. One assertion worth adding is that lam_lim equals 1.0 / luck_lim and is not zero for luck_lim greater than 1.